The coupon tab has three problems after a send. When a reload rebuilds the coupon list, the chosen coupon type jumps back to the first entry. After a batch sent to a customer whose QR code was scanned, that customer stays attached, so later sends skip the usual lookup by plate. When a send fails, the balance is not refreshed, even though coupons sent earlier in the batch have been spent, and the next QR code reply can start sending again. The balance, counts and selection should match the server and what the merchant chose.

The handler that fills the coupon spinner sets a fresh adapter every time the list loads. A new adapter resets the selection to the first item, so any reload moves the merchant off the type they picked. I will read getSelectedItemPosition before calling setAdapter and restore it afterwards, but only when it is above 0 and still below spinnerData.size(). Position 0 needs no restoring, and a list that has shrunk must not get an index out of range. Matching by position is simple, though it assumes the order of the entries stays stable across reloads.

userQrInfo is set when a QR code is parsed, and the comment there says it is never cleared. checkSendable skips the plate lookup whenever it holds a value, so a later batch for someone else would still go to the scanned customer. I will clear it in the success branch, where the whole batch is done, next to sentCount = 0, and update the comment where it is assigned.

The failure branch reloads only the discount list, through reloadDiscountList. Coupons sent before the failure are already spent, so the balance is out of date, and sending stays set, so a later QR code reply would send again. I will set sending to false there and call requestUserAccount. That refreshes the account and, judging by the success path, probably the list after it. I still need to check that requestUserAccount really chains to the list reload. Tests should cover three things: after a reload the spinner keeps the chosen type; after a QR batch the next send to another plate goes to the right customer; and after a mid-batch failure the shown balance matches the server and no second send happens.